The report screen still loads the reported user's info through the old report-room request and stores it directly. Now that the view model's report repository is the user card info use case, loading should go through the user card info request. On success it should show the card's avatar and nickname. Failures should still be handled as they are today.

Right now LoadReportInfoJob calls reportRepository.requestRoomInfo with userId, the current user's uid and roomId. On success it writes the result straight into reportInfoState, and then a when on the result reacts to Failure by emitting to loadingEvents. The view model now injects a UserCardInfoUseCase as reportRepository and a ResultLoader as userRepository, so requestRoomInfo and the old onSuccess import from app.network.error no longer fit. I switch to requestUserCardInfo with the same three arguments and use the onSuccess from the common http package.

The success payload is a user card rather than the report info, so I pass it to LambdaDispatcher with kind 21 on the view model, which handles the card's avatar and nickname. I still need to check that kind 21 expects exactly this type. I add an explicit empty Success branch, probably because the when now has to be exhaustive over the new result type. In SubmitReportJob, awaitResult needs an explicit type argument. A test should pin down that success updates the avatar and nickname without emitting loading events, and that failure still emits.